The suggestion presenter no longer builds. The shared pieces it relies on have been reworked: the match sorting helper, the empty-state model and its builder, the suggestion view contract, the attendee permission lookup and the lifecycle utilities. The presenter still uses their old names and signatures. It needs to follow those APIs so the suggestion screen compiles and behaves as before. That means the same grouping of matches, the same empty-state text, icon and button for each attendee situation, the same header, and the same cleanup on destroy.

Today the presenter maps the incoming items through `recommendFilter::toViewModels`, passes them to `MatchSorter.sort` on the io scheduler, and delivers the result on the main thread. For the empty screen, `buildVisibilityFilter` fills an `EmptyState.Builder`. It sets the attendee manager, whether any item has attendees, and the permission from `getAccessState`. It then attaches a button listener chosen in a fixed order: login if nothing is downloaded, attach if a sync is needed, and tag selection if there are attendees but the database is missing or empty. `showState` reads title, subtitle, picture and button listener back out of that state. Only state 0 fills the views.

The shared types these calls target have moved on, and this file is the one left behind. The sorter's role is now section building, and its entry point is `createSections`. The empty-state model is `DefaultEmptyView`. Its builder uses `attendeeApi`, `hasAttendees`, `hasAttendeePermission` and `onClickListener`, and its getters are `getSubTitle`, `getIconResId` and `getButtonOnClick`. The permission lookup is `check`. The view contract now wants `getView` and `attachHeader` in place of `createEmptyView` and `addHeader`. Lifecycle teardown goes through `LifecycleUtils.dispatchDestroy`.

I want to keep this a faithful port rather than a redesign, so every call site maps one to one onto its counterpart. The `buildVisibilityFilter` branch order and the three lambdas stay as they are. So do the main-thread hop and the check on a null activity. I keep the factory method `createSorter` under its current name and only change its return type and the class it constructs. Subclasses may override it, so renaming it would break them silently. `getView` and `attachHeader` carry `@Override`, so the compiler checks them against the reworked interface. The title and button text getters are still called `getTitle`, `getButtonText` and `getState`. I'll trust they still exist on the new type, but that needs a look.

Two spots are not plain renames. The first is empty view construction. The current code assigns whatever `EmptyViewBuilder.wrap(...).build()` returns to the field. I'll create the `EmptyView` myself, keep that instance in the field, and call `wrap(emptyView).build()` only for its side effects. That way the field stays an `EmptyView` no matter what `build()` returns now. I should confirm `build()` still configures the wrapped instance in place. If it doesn't, `getStateView(0)` and the `findViewById` lookups for title, subtitle, picture and button would find nothing. The second is the grid toggle. The old `setUseGrid` becomes `setAttendeesVisible(useGrid)`. The name doesn't obviously mean the same thing, so I need to check that the section builder really treats that flag as the grid/compact switch. The presenter's `useGrid` field and `layoutHelper.setCompact` stay the same.

Nothing outside this file should need to change, since the other side is already in place. Subclasses that override `buildVisibilityFilter` or `showState` will see new parameter and return types, though, and probably need the same update. I also need to check that `dispatchDestroy` still releases whatever `unregister` used to release for this presenter.

For tests, I'd pin down a few things. Each attendee situation should produce the expected button listener, or none: not downloaded, sync required, attendees with an empty database, and the plain case. The permission passed should come from the attendee list check. `showState` with state 0 should fill title, subtitle, icon and button, and skip them for other states. `getView` should return the instance whose state view supplied the looked-up children. Toggling the grid should reach both the layout helper and the section builder. The items pipeline should call `createSections` on the mapped view models.